PassengerCountView is hard to read because its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, localTypedArray, bool, i and paramInt. A reader has to trace each one to learn what it holds, like the icon size in pixels, the resolved accent color or the passenger count. Sibling views in the same package are getting the same cleanup. Please give this class descriptive names throughout so it reads like hand-maintained code. Its behavior, public signatures and existing comments must stay exactly as they are, since callers and layouts depend on them.

The class today reads a styled boolean, actsAsButton, from its attributes and recycles the TypedArray before using the value. When the flag is set, it installs a foreground from ForegroundHelper. It loads the account outline drawable and bounds it to a square of 1.1 times the text size, truncated to an int. It then sets that drawable as the start compound drawable, with padding and centered gravity. setPassengerCount formats the visible text and a plural content description from the count, stores the count, resolves the accent color and applies it to both the mutated icon and the text. The logic is fine. The names are the problem: paramContext, localTypedArray, bool, i and paramInt say nothing about what they hold.

The fix is a pure rename. The constructor parameters become context and attrs, which is the usual Android convention and matches what the sibling views PudoLineView, PudoDotView and ShimmeringLoadingButton are switching to. localTypedArray becomes typedArray. The int in the constructor becomes iconSize, because it is the edge length passed to setBounds. In setPassengerCount, the parameter becomes passengerCount and the resolved color becomes color. The accessibility parameter becomes info.

There are two places where I could reasonably do more, and I am choosing not to. The boolean local read from the TypedArray gets the name actsAsButton, so it now shadows the final field. The code already assigns through this.actsAsButton, so the shadowing is harmless. Keeping the local matters because the branch that installs the foreground still tests the local after recycle(), and the existing comment about reading before recycling still holds. I could instead inline the read straight into the field, but keeping the local leaves the structure, and that comment's meaning, untouched. Likewise, the parameter passengerCount shadows the field of the same name, and the assignment already goes through this.passengerCount, so it stays correct. I also leave getContext() in the color lookup alone, even though a context local exists nearby. The goal here is renaming, not restructuring.

The edge cases are all about shadowing, and each assignment already uses an explicit this qualifier. After renaming, I still need to check that every bare reference resolves to the intended symbol. The foreground check should use the local, as before. getQuantityString should receive the parameter both as the quantity and as the format argument. The icon bounds and color filter should use the new locals. The explanatory comments stay as they are, because the behavior they describe is the same: icon sizing, plural selection and mutate() isolating the color filter.

Nothing outside the class should need to change. Public signatures change only in parameter names, which Java callers never see, and the styleable, drawable, string and plural resources are referenced unchanged. It is still worth a quick search for any reflection or tooling that depends on parameter names, though that is unlikely.

Existing tests, if there are any, should pass unchanged. A test worth pinning down would inflate the view with actsAsButton true and false. It would then check that the accessibility class name is Button only in the first case. It would check that setPassengerCount sets the formatted text and the correct plural content description, and that the icon bounds equal the truncated 1.1× text size. That would catch any accidental mix-up between a shadowing local and its field.